Several names in the networking layer are misleading or misspelled. The login request on UserService is called `load`, even though it logs in. The lucky-code lookup is spelled "Lujy". The multipart parts for the user-info update are named as if they carried a name and a password. Local variables such as `d` say nothing. This is a rename-only cleanup so the code reads truthfully, and nothing the server sees should change.

Right now LoginModel.login builds a MediatorLiveData called `d`. It puts Mobile, the MD5 PasswordHash and DeviceId into a map, calls `UserService.load` and returns `d`. changePassWord follows the same pattern with `d`. The interface method name `load` probably just mirrors the `Api.load` path constant. I am keeping that constant and the request bodies exactly as they are, because the server contract must not move. Only the Java method becomes `login`, and `d` becomes `result` in both LoginModel methods.

Renaming an interface method breaks every caller at compile time. That is useful here: the compiler will find the remaining `load` users. I know of TestSupport and WelcomeActivityTest, and other callers may still need a look. The same reasoning applies to `getLujyCode` becoming `getLuckyCode` in UserService, WinnerModel and LuckyCodeActivity. The "MineBlockId" map key keeps its capitalised form, and only the parameter becomes `mineBlockId`. The TSnackbar `-1` becomes the named `LENGTH_SHORT`, which I need to confirm equals -1. The existing login-based tests should keep passing unchanged apart from the call name. That shows the request body and the endpoint stay the same.